After someone deletes their account from the profile tab's delete-account sheet, they never see the "your account has been deleted" confirmation. The app reloads and the message disappears. The confirmation should reliably show after deletion so the user knows it worked.

Right now, after `invalidateAllData()` finishes and the sheet is dismissed, the code calls `recreate()` on the activity and then builds a Snackbar on `fragment.binding.root`. The Snackbar is tied to the view hierarchy of the activity being torn down. Because it is made after the recreate request, it probably never shows or dies with the old views. Just moving the Snackbar call before `recreate()` would still bind it to the old root, which is about to be destroyed. So I'll switch to a Toast built on `requireContext().applicationContext`, which isn't tied to the activity's views, and call `recreate()` after `show()`.

I'll take the application context while the fragment is still attached, so nothing refers back to the dying activity. Duration becomes `Toast.LENGTH_SHORT`, replacing the raw `-1`. The Snackbar import becomes a Toast import. In the Robolectric profile fragment test, after the store shows logged out with an empty token, I'll wait until `ShadowToast` has a latest toast and assert its text equals `your_account_has_been_deleted`.